The token check in SdkSettings' updateTokenSDKConfig path is written against the old unified-pin Token type. That type is being replaced by the app's passcode Token. The early-return check needs to work with the new token type, so settings updates still skip when token auth metadata is already current.

Right now SdkSettings pulls the Token from the AppComponent's token store, but only when the SDK context is not IDLE. It returns early when the token is non-null, its authType is set, and its version is greater than lastSettingsFetchTime. The log then says the AuthMetadata update is unnecessary. The project is switching from the com.lanrilor.keymanagement.unifiedpin Token to app.passcode.Token. The new type does not offer the same public authType and version fields. Other classes are being moved onto new accessor names in the same sweep, for example getServerResponse, getResponseStatusCode and getServerUrl.

I'll swap the import and express the same condition with the new type. getAuthMetaData() stands in for authType as the "metadata present" test, and timestamp stands in for version as the freshness value compared with lastSettingsFetchTime. The comparison stays a strict greater-than. I still need to check that timestamp uses the same units as lastSettingsFetchTime, because version may not have. I also need to confirm that getTokenStore().getToken() now returns the passcode Token. A test should pin three cases: the early return for a fresh token with metadata, the fall-through when metadata is null, and the fall-through when timestamp is not greater.